Tests in PageMediaTest leave a signed-in candidate in the shared app database after they finish. Because of this, a later test that starts the app lands on the recovery screen instead of the normal start, so results depend on test order. Each test should leave no stored candidate or session behind.

PageMediaTest starts the exam server once per class and stops it in an @AfterClass. Nothing resets per-test state, though. Opening an exam page signs a candidate in, and that record stays in TestonlineDatabase, which is reached through getInstance on the application. The app probably checks for a stored candidate at launch and offers recovery, so whichever test starts next goes down that path. The sibling test classes (PageAnswersTest, PageInfoTest, LanTransferTest) have the same problem and are getting the same fix.

I could clear the database at the start of each test instead. An @After that calls clearAll on the database from RuntimeEnvironment.getApplication() is better, because it keeps cleanup next to the test that made the mess and protects test classes that don't clear anything themselves. That needs imports for After, RuntimeEnvironment and TestonlineDatabase. The check is that this class's tests and the other test classes still pass when run together, in any order.